The tablet scheduler still can't open its audio, data-region, approve/block-region and meeting-template option pages. Those pages need the host account's dial-in countries, allowed data centers and meeting templates, and the meeting helper has no way to fetch them for a given host. Until the scheduler can read this per-host data, those settings cannot be offered when scheduling a meeting.

The native meeting helper already has a pattern for per-host lookups. getScheduleForPMIByHostId logs the call and then forwards the hostId to a private native byte[] method, and the caller parses the serialized protobuf itself. The option pages I'm wiring up through CalendarSupport need three more lookups of the same shape: dial-in countries (MeetingInfoProtos.DialInCountryList), custom data centers (CustomDCInfoList) and meeting templates (MeetingTemplateList). I'm declaring them on the MeetingHelperApi interface and implementing them here the same way: a @Nullable byte[] native Impl that takes a @NonNull hostId, wrapped by a public override that logs via Logger2 and delegates. I'm keeping raw bytes rather than decoded objects because that matches the existing methods and leaves the protobuf parsing in CalendarSupport. There, a null result or an InvalidProtocolBufferException can be handled in one place.

Each wrapper may return null, for example for an unknown host or an account without the feature. Callers have to treat that as an empty list, not a crash. The native side also needs matching JNI entry points named getDialInCountriesImpl, getCustomDCInfosImpl and getMeetingTemplatesImpl, which still need a check. A test should confirm that each wrapper passes hostId through unchanged and returns exactly what the native call gives, null included. It should also confirm that CalendarSupport parses each byte array into the right list type and falls back cleanly on null or malformed data.